Long crash report text gets cut in an odd place. Today, once it passes 2000 characters, the cut depends on where a newline falls, not on staying within the limit, so the result can exceed 2000 or drop nearly everything. Cut long text at a line break within 2000 characters instead.

Right now `truncate` returns text of up to 2000 characters unchanged. For longer text it calls `StringUtils2.indexOfChar(s, '\n', 4)` and cuts there when the result is positive, otherwise at 2000. I'm not certain what the third argument means; it could be a start offset or an occurrence count. Either way the cut point has no tie to the 2000 limit. If the matching newline comes early, the report shrinks to a few lines. If it comes late, the "truncated" text can still be longer than 2000.

What I want is the last line break inside the first 2000 characters, so the cut lands on a whole line and never exceeds the limit. Kotlin's `StringsKt.lastIndexOf(s, '\n', 2000, false)` searches backward from index 2000, which gives exactly that, and this file already uses Kotlin types. A newline sitting exactly at index 2000 still gives a 2000-character prefix. I keep the existing `idx > 0` check. When there is no newline, `lastIndexOf` returns -1; when the only one is at index 0, the cut would be empty. Both cases fall back to a hard cut at 2000. I also update the javadoc to match.

Tests should cover:
- text of exactly 2000 characters comes back unchanged;
- long text with newlines is cut at the last one at or before index 2000;
- a newline only past 2000, or only at index 0, gives a 2000-character cut;
- the result never exceeds 2000.

Other callers of `indexOfChar` are untouched, so I should check whether it still has any users.